AppConfig's feature switches, such as logging, core, analytics and possibly others, are read through method calls. This reads awkwardly from Kotlin and does not match how other values are reached. Callers should read these switches as plain properties. The checks must keep the same behavior at every call site.

In this file, three functions start with the same guard: enqueueRecurrentCloudBackup, enqueueUpdateCloudSecret and enqueueInstantCloudBackup. Each calls AppConfig.isLoggingEnabled() and returns early if it is false. AppConfig is being changed so these flags become Kotlin properties. Every call site therefore has to read isLoggingEnabled without parentheses, or it stops compiling. I keep each guard's negation and early return exactly as they are, so nothing new gets enqueued when logging is off. The comment says enqueueCloudBackup has no such check, and I leave that as it is.

Other call sites move the same way. UpdateButtonHolder changes to reading isCoreEnabled and isAnalyticsEnabled as properties. It also changes InstallSourceChecker.isInstalledFromPlayStore, which is no longer reached through .instance, and buildNumber on the update. I still need to search the project for any remaining call-style uses. A test should confirm that no work gets enqueued when the logging flag is false, and that it does get enqueued when the flag is true.